The order list providers, the adapters and the view models each format the commission price with a helper whose name does not say that it divides the stored value by 100. Timestamps are also parsed through several near-duplicate helpers. I want one set of clearly named conversions, used everywhere, with displayed text unchanged.

In DisputeOrderProvider2 the commission label is built as "佣金 …元" from item.mt_price?.formatPrice(). The name suggests general formatting, but the value is probably stored in cents and only divided by 100. The same call appears in BreachOrderProvider, ExpressOrderProvider, OrderStatusProvider2, OrderAddSellerViewModel and the detail adapters. I am switching all of them to divide100 rather than keeping formatPrice as an alias, because an alias would leave two names for one operation.

The timestamp parsers toLongOrDefault, parseTimestamp and parseLongSafe collapse into toSecond(0) in those other call sites, so this file only needs its import and its one call updated. The safe call on mt_price stays as it is. A test should check that the commission text for a given mt_price reads the same as before. The comments in the adapters that still name formatPrice need a look and an update.